The camera activity tests bring the activity fully up in setup but never take it down. The camera and the GL preview keep their threads alive after each test, so state can leak into the next test and runs can become flaky or slow. Each test should end by tearing down the activity through its lifecycle, so those resources are released before the next test starts.

Setup builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so tearDown has nothing to drive the activity back down with. The current tearDown only calls ShadowCamera.clearCameraInfo(). The activity never gets onPause, onStop or onDestroy, and those callbacks are probably where the camera state machine and the GL preview give up their threads. Clearing the shadow camera info only resets the fake device list. It does nothing for live threads or an open camera.

I'll keep the ActivityController in a field and assign activity from screen.get(), so every existing field access stays as it is. In tearDown I'll run screen.pause().stop().destroy() in the real lifecycle order, and only then clear the camera info. Calling finish() on the activity would not run the callbacks synchronously under Robolectric. Release work is probably posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before clearing, and I need to make sure Looper is imported. If any test already pauses or destroys the activity on its own, driving the lifecycle again could fail, so that needs a check. The useful check is that consecutive tests run cleanly with no camera threads carried over.